The seek-bar listeners in the photo editor are hard to read because their parameters and locals have meaningless one-letter or numbered names: i, z, max, f, f2, i2. In the filter blend listener, a variable called max actually holds the normalised progress fraction, which is actively misleading next to filterStep.maxValue. I want these names to say what the values are, such as the progress, whether the change came from the user, the fraction, the interpolated value and the step index. Behaviour must stay exactly the same. The sibling intensity and sticker-alpha listeners should get the same parameter naming so all three read consistently.

Right now onProgressChanged in the blend listener takes (seekBar, i, z). It divides i by seekBar.getMax() into a float named max, stores that in filterStep.progress, and starts f at filterStep.minValue. It leaves f at minValue when the fraction is at or below 0, uses maxValue at or above 1, and otherwise interpolates. Up to 0.5 it goes from minValue toward defaultValue (f2). Above that it goes from defaultValue toward maxValue. It then copies filterStep.index into i2, sets mFilterIntensity, and queues a FilterRenderEvent with i2. Nothing is wrong in the logic. The problem is purely that "max" sits beside filterStep.maxValue while meaning something else entirely, and f, f2 and i2 hide intent.

I'll rename in place rather than restructure. Pulling the interpolation into a helper, or rewriting the negated !(x <= 0.0f) guard as x > 0.0f, is tempting. But the negated form also sends NaN down the interpolation path, while a plain x > 0 would not. Keeping every expression textually identical apart from names avoids any chance of changing results, including the odd case where getMax() returns 0. So the new names are progress, fromUser, fraction, value, defaultValue and stepIndex. fromUser is unused, but naming it documents the Android callback contract. The synchronized block on mSettingIntensityLock and the count handling stay untouched.

The same parameter rename goes into PhotoEditorIntensityListener and PhotoEditorStickerAlphaListener. Their bodies only swap i for progress: the divide-by-100 stays in one, and the unscaled setAlpha call stays in the other. I need to check that no local anywhere already uses the new names and would shadow or collide with them. The blend listener also reads filterStep.maxValue inside the same expression as the renamed variable. After the rename, fraction and maxValue read as clearly distinct, which is the point.

Since this is behaviour-preserving, a test should pin down the mapping so the rename can't slip. With min, default and max set and a 0..100 seek bar, progress 0 should give minValue. Progress 100 should give maxValue. Progress 50 should give defaultValue, and 25 should fall midway between min and default. The test should also confirm that filterStep.progress receives the fraction and that the queued event carries filterStep.index. For the other listeners, 40 should yield an intensity of 0.4, and the alpha listener should pass the raw progress through unchanged.